The train-info tab hardcodes the numeric task ID for its download request, the traffic page URL and the saved HTML file name, and the file name appears twice. The other tabs are having the same kind of literals moved into shared constants. The train tab should do the same, so these values live in one place and cannot drift apart.

In MainTabFragment4 the refresh path calls the HTML download with task ID 110 and a literal traffic URL, and saves to the app writing directory plus "train.html". The list-building path separately rebuilds that same path with its own "train.html" literal to read the file back for getTrainListItem. If someone edits one literal and not the other, the parser reads a file that never gets written. The bare 110 also says nothing about what it means, and it could collide with IDs used in other fragments.

Other fragments now take task IDs, URLs and file names from the ApiParameters constants class. I'll follow that pattern here rather than adding a local constant. That means adding the import and using the train task ID, the download URL and the HTML save name. I still need to check that those entries exist in ApiParameters with the same values as before, 110, the same URL and "train.html". Then behavior stays identical. A test should confirm that the download target path and the read path match, and that the task ID stays 110.